The scroll-state checks in the short-video cut editor, and the activity that reacts to them, compare against bare numbers 0 and 1. Readers must rely on nearby comments to know which scroll state is meant. The checks should read as the named RecyclerView scroll states, with behaviour unchanged.

In the plugin's scroll-state callback, `newState == 0` ends a scroll and recomputes the cut segment from the scroll offset, the hint widths and `buttonWidth`. `newState == 1` calls `cutListener.onKeyDown()`. The activity's `onScrollChangeState` also branches on 0 and 1 to toggle `setControlsEnabled` and to call `cutEditorPlugin.hidePlayProgress()`. These numbers are RecyclerView's idle and dragging constants, so I'll use `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING`. That way the intent lives in the code and not only in the comments. The activity needs an import of `android.support.v7.widget.RecyclerView`. The int values stay the same, so nothing changes at runtime. I'm not changing any enable/disable mapping or logic here.

The states reaching the activity are probably forwarded from the same RecyclerView, which is why the same constants fit there. I still need to confirm the call path. The settling state matches neither branch before or after, so it stays unhandled. A test should pin down three things. Idle triggers the segment recompute. Dragging fires `onKeyDown`. Settling does neither.